The catch blocks in the activity for submitting beta device needs give their exception variables long, numbered names such as localException1, localException2 and localException4. The numbering is uneven and carries no meaning, and the same idea is spelled differently from block to block, which makes the handler and network callback code noisier to read than it needs to be. I'd like every catch block in this file to use one short, plain name for its caught exception, with no change to what any of these blocks does at runtime.

Right now the file has several try/catch blocks: in the handler's message cases (the branch that fills romList and romIds from phoneList, the branch keyed on selectedIndex, and the one that sets up the action bar and status bar), in the upload loop that pre-fills uploadedUrls, in the result handling that reads select_result, and in two response callbacks that parse JSON with gson and send message 6 or 3. Each catch names its variable localException, sometimes with a numeric suffix. None of these blocks read the variable; they are either empty, print a fixed message, or call handler.sendEmptyMessage(3). So the names only add noise, and the skipped suffix (no 3) hints at an ordering that does not exist.

I am renaming all of them to e, the usual short Java name. The alternative of keeping a descriptive name per block, such as parseError or uiError, would be more text for variables that are never read, and it would invite drift again. A single convention is easier to keep. I am deliberately keeping this to the names only: the bodies, including the empty catches and the sendEmptyMessage(3) fallbacks, stay exactly as they are, so behaviour is unchanged.

The one real risk is scoping. Java rejects a catch parameter that redeclares a local variable or method parameter still in scope, so if any enclosing method or lambda already has something named e, the rename will not compile. The handler cases live inside one method body where several blocks share scope, but separate catch blocks each have their own parameter scope, so reusing e across sibling catches is fine. I still need to check the enclosing callback signatures, such as the network response methods around the gson parsing, and the result handler with its data argument, to confirm none of them declares an e. Anonymous inner class methods can take a parameter named e in some callback styles, so I will look at each one rather than assume.

Nothing outside this file refers to these names, since catch parameters are local. Because no logic moves, there is no new behaviour for a test to pin down; a clean compile is the main check. If tests already exist around these paths, they should still show that a failure in parsing or uploading still leads to message 3 being sent, and that the select_result path still sends message 44 on success.